The test database helper repeats the same parameter-binding loop in each of its statement methods: insert, update and single-value query. Every new helper would copy it again, and a fix to how parameters are bound would have to be made in several places. Binding should live in one place. All existing helpers must keep their current signatures and behave exactly as they do now.

Right now `insere`, `altera` and `valor` each prepare a statement from `con()` and then bind the varargs with the same loop. The loop calls `setObject(i + 1, v[i])` for each value. Up to the binding, the only difference between them is how the statement is prepared. `insere` asks for `Statement.RETURN_GENERATED_KEYS` and the other two use a plain `prepareStatement(sql)`. The same cleanup is happening elsewhere in the project. Config loading is being pulled into one shared method, and decimal formatting into a shared helper. This file should follow that pattern.

I'll add a small static method that takes an already-prepared statement plus the values, binds them, and returns the statement. That lets each caller keep its own preparation flags and wrap the binding in a single expression. The alternative is a method that takes the SQL and a flag and prepares the statement itself. I'm not doing that because it would hide the generated-keys choice inside a parameter, for little gain. Binding stays 1-based and in the same order, and an empty varargs still binds nothing. The existing tests that go through `insere`, `altera` and `valor` should pass unchanged. One test worth pinning down is an insert with several parameters followed by a `valor` read that returns them. Resource closing stays exactly as it is today.